The old server utility in core.util is being retired, and the hamburger menu still uses it to get the server configuration when it opens the EULA, privacy policy and beta links. Those links should use the shared fetch layer's current-config accessor, like the rest of the app. The Intents helper is also moving into the core package. Until this file is updated, it stops compiling once either move lands.

Right now HamburgerViewController handles the end_user_license_agreement, privacy_policy and beta items by calling Urls.openUrl with a fixed address and Server.getConfig(). That class is being dropped in favour of ServerConfig in app.fetch, which exposes the current configuration through getCurrent(). Callers across the app (Spans, DocumentViewManager, SyncerManager, Statics, the dagger module) switch the same way. So here I swap the import and the three call sites. The URLs stay as they are, and so does the branch that logs unknown ids with IllegalStateException. I could have kept a thin Server shim that delegates, but that leaves two ways to get the config. Switching every caller at once is cleaner.

This class sits in com.syrovio.docs and probably used Intents without an import, because Intents lived in the same package. Intents now lives in com.syrovio.core, so the file needs an explicit import. Other references in this file still need checking to see whether any other docs-package helpers moved too. A test should tap each of the three menu items and check that Urls.openUrl gets the expected URL along with the config returned by ServerConfig.getCurrent(). It should also confirm that an unknown id is still logged and that the listener is still notified.